Colors from DrawingML (OOXML) documents come out wrong when they use certain color modifiers. A hue offset that passes the end of the color wheel sticks at the edge instead of coming round to the start, and a hue multiplier above 100% can leave the hue out of range. Explicit saturation and luminance values render almost gray or almost black even when they ask for 50% saturation or 40% luminance. Hue should wrap around the wheel, and saturation and luminance should take the requested level, so theme and shape colors match what Office shows.

All of these modifiers read their value through OOXMLAttributeName.getPercentageValue. The hue-multiplier default is 1.0f, which means 100%, so that helper probably returns a 0..1 fraction and not a 0..100 number. SATURATION and LUMINANCE still treat the value as 0..100: they clamp it to 100 and then divide by 100. A 50% saturation arrives as 0.5 and ends up as 0.005, which is near gray, and luminance ends up near black in the same way. The fix is to clamp the fraction to 0..1 and drop the division. A missing attribute still defaults to 0, so an absent sat gives full desaturation and an absent lum gives black, the same as today. I update the comments to match.

Hue is a position on a circle. The hue-offset branch clamps the sum to 0..1, so 0.9 plus a quarter turn gives 1.0, which is red, when it should give 0.15. The hue multiplier does not bound its result at all, so a value above 1 goes straight into HSLColor.setHue. In both places I take hue minus floor(hue). This wraps values above 1 and also wraps negative values from a negative offset back into 0..1. Math.floor handles negatives correctly, and the % operator does not. One thing to watch: 1.0 exactly wraps to 0.0, but on the wheel that is the same red.

Tests should cover several cases. Saturation 0.5 should give HSL saturation 0.5, and values outside 0..1 should be clamped. Luminance 0.4 should give 0.4. Hue 0.9 with a 90-degree offset should give about 0.15, and a negative offset past 0 should wrap to near 1. A hue multiplier that pushes past 1 should wrap too. Existing tests that expect the old clamped or scaled-down results probably need updating.